The message-generation timer task reaches static Calendar field constants through a GregorianCalendar instance. It also passes a bare number where a day of the week is meant. This draws compiler and IDE warnings and makes the day-of-week and "yesterday" logic harder to read. The code should say plainly which calendar fields and days it means, and its behaviour must stay exactly the same.

In several places the task reaches static constants through the gc instance. The weekly-send branch prints gc.DAY_OF_WEEK. The purge routine and the debug routine call gc.add(gc.DAY_OF_MONTH, -1) to step back to yesterday. Java resolves these to the static Calendar fields anyway, so nothing is broken at runtime. But the compiler warns about static access through an instance, and a reader could think it is a per-instance value, such as today's weekday. It is not: the println prints the constant field index, not the current day. I am not changing what it prints. I am only making it clear by referring to Calendar.DAY_OF_WEEK directly. The debug method also calls gc.set(Calendar.DAY_OF_WEEK, 6). That 6 is Calendar.FRIDAY, because Sunday is 1, so I'll name it.

I'm qualifying through Calendar and not GregorianCalendar, since the neighbouring lines already use Calendar.HOUR_OF_DAY and the like. Every value is identical, so the logic is unchanged. Behaviour stays the same: the yesterday cutoff for purging completed records, the weekday comparison against mtobj[4], and the debug output. No test should see any difference beyond the build producing no static-access warnings. I'll still take a look at whether other instance-qualified constants remain elsewhere in the file.